Call sites across the app still build `CommonDialog` through `CommonDialog.Builder()` setters with a `_2` suffix, such as `setContent_2`, `setNegativeText_2`, `setPositiveText_2` and `setPositiveRun_2`. These names are awkward and misleading. The video selector adapter's size and duration warnings, along with other dialogs, should use the builder's plain setter names: `setContent`, `setNegativeText`, `setPositiveText`, `setPositiveRun` and the colour, background and close variants. The code should then read naturally and match the builder's intended API. The dialogs must keep the same text and the same single positive button.

In the video selector adapter, each tier check (the 20M size limit for 高级版 and the 500-second duration limit for 定制版 and 团队版) builds a `CommonDialog.Builder()`. Each sets its message with `setContent_2`, hides the negative button with `setNegativeText_2(null)`, and shows the dialog on the activity's `supportFragmentManager`. The comment says the cast requires an `AppCompatActivity` context. The `_2` suffix is unclear and makes these calls look like a second, parallel API. I want every caller on the plain setter names, so the builder is used one consistent way.

Here this is a pure rename. Content strings, passing `null` to drop the negative button, the `(context as AppCompatActivity)` cast and the `return@setOnClickListener` early exits all stay as they are. The plain names probably map onto the same builder fields, so the rendered dialog should not differ. I should still confirm that `setNegativeText` accepts null the way `setNegativeText_2` did, or the single-button dialogs would regress. The same rename goes everywhere else the suffixed setters appear: `UploadModeSettingDialog`, `CreateAlbumDialog` (which also uses the background, text-colour and `setCloseEnabled` setters), `HomeLiveAllFragment` and `LiveSettingUploadActivity`. That activity also moves to `onSuccess =` for `request`, `VIPLevel.getLevel()`, and `setFormat(...)` on `CameraServiceManager`, which need the same kind of call-site alignment. Once I am done, any remaining `_2` caller has to be found, since a missed one would no longer match the builder.

A test should pin down that picking a file over 20M, or a video over 500 seconds, on the matching tier shows a dialog with the expected text and no negative button, and that no item-click callback fires afterward.